The bottom bar's style setter repeats by hand the sequence of refresh calls that also runs once the XML attributes are read. The two copies can drift apart, so a style change might not show what inflation shows. Both paths should share one sequence.

Today the style setter in ApBottomBar assigns the field and then calls initComponent, setBottomBarLabels, styleHelper, bottomBarDisabled, and the content, drawable, leading, top, bottom and leading-description passes one after another. The init block, after recycling attributes, also calls initComponent followed by helpers that re-apply every value for the current style. Keeping two hand-written lists means any new helper added to one path can be missed in the other, and then changing style at runtime would render differently from the same style set in XML.

I will move the post-attribute sequence into one private function and call it from both the end of init and the setter. The setter's own list is what I am replacing, so I still need to check that the init sequence covers every call it made and runs them in a workable order. A test should set each style at runtime and compare the visible containers, labels, icons and disabled state with a bar inflated in that style.